The auth-sequence fetcher and its sibling fetchers refer to RxJava types and operators by unclear short names such as `rx.b_2` and a bare `.f(...)`. That makes the code hard to read and hard to keep in step with the real RxJava 1 API. Each fetcher should use the proper RxJava names so it reads plainly and keeps compiling against the library, and its behaviour should not change.

Today the auth-sequence fetcher declares `fetch`, `emptyFetch` and `fetchAuthSeq` as returning `b_2<FetcherResponse<...>>`, imported from `rx.b_2`. `fetchAuthSeq` calls `api.getClientConfStatus(auth_seq)` and chains `.f(...)` with a `Func1<Throwable, FetcherResponse<ServerStatusInfo>>` that returns a fresh, empty `FetcherResponse`. By type and shape, `b_2` is `rx.Observable` and `.f` with a Throwable-to-value `Func1` is `onErrorReturn`. I am replacing them with those names and keeping the bodies exactly as they are. `fetch` still delegates to `emptyFetch`, and `emptyFetch` still returns null.

The same mapping shows up in the related fetchers, so they move together. There, `.a(new rx.a.b_2<...>)` becomes `doOnNext` with `rx.functions.Action1`, and `rx.a.f` becomes `Func1`. One fetcher left on the unclear names would probably no longer match `BaseRetrofitFetcher`'s abstract method signature. It is also worth checking that the base class and `MainPageApi` already declare `Observable`. Renaming alone won't fix a mismatch there, so those need a look. I am not adding a wrapper or alias type, because using the library's own names is the direct fix.

A test should pin down two things. When `getClientConfStatus` errors, `fetchAuthSeq` emits one empty `FetcherResponse` and then completes rather than failing. When the call succeeds, the response passes through unchanged.